The emulator's DBMS_SCHEDULER support needs coverage for setting a job argument by its name, not only by its position. A program defines an argument named N with a default of 10. When a job sets that argument by name (given in lowercase) and then runs, the procedure should receive the job's value, 7, and not the default. Without a test, this path can silently break.

The only change here is a test. I don't know whether set_job_argument_value with argument_name already resolves correctly in the emulator. The scheduler implementation probably matches job argument values to program arguments somewhere, and I need to check whether a lookup by name is case-insensitive. That matters because the argument is defined as 'N' but set as 'n'. If the name is not resolved, or the comparison is case-sensitive, the job will quietly fall back to the default_value of 10. So the test is built so that the default and the set value differ.

The test should create a table and a stored procedure that inserts its argument. Then it creates a STORED_PROCEDURE program with one defined argument and a job from that program. It sets the value by name and calls run_job, which should run synchronously. It then asserts that the first row holds the value 7. It must also drop the job, program, procedure and table, so later tests in EmulatorDatabaseTest that reuse names don't collide. No other code needs to change unless the test fails. If it does, the fix belongs in how the scheduler maps argument names to positions.